The posted-action runnable in the encoder package calls members through short, unclear names: `EncoderImpl.E`, `impl.a()`, `impl.h`, `futures.n.a`, `viewPager.f` and `behavior.S`. These names are hard to read, and they do not line up with the named APIs of the encoder, `ViewPager2` and `BottomSheetBehavior`. The bottom-sheet task also pads a field that no longer fits what the sheet holds.

Each task should call the API it means by its real name and keep its current behaviour:
- queue the encoder's next input-buffer callback on the encoder executor;
- jump the image preview to the tapped page without scrolling;
- set the sheet's peek height and container height, then clear the bottom padding on both views.

This matters so the code builds against the real APIs and can be maintained.

Today `run()` switches on the task id. Task 0 reads a static range from `EncoderImpl`, which is never used afterwards. It then passes `impl.a()`, a callback built from `y(impl)` and `impl.h` into a helper called `n.a`. Task 2 calls `f(currentPosition, false)` on `ImagePreviewFragment`'s `ViewPager2`. Task 3 does three things: it caps the container height at `getMaxSheetHeight()`, calls `S` on the sheet's `BottomSheetBehavior`, and calls `ViewUtils.setHeight`. It then zeroes the bottom padding of `recyclerView` and `containerLayout`, whether or not the height changed.

None of those calls says what it does, so I am mapping each one to the named API. Task 0 becomes `Futures.addCallback` on `acquireInputBuffer()`, run on `mEncoderExecutor`. Both members should be reachable from this package. `NO_RANGE` and the encoder's anonymous `FutureCallback` (`EncoderImpl$1`) are private or nameless, so I reach them through `LibraryInternals` and do not copy the callback logic here. I keep reading the range only to preserve what the task does now, although nothing uses it. Task 2 becomes `setCurrentItem(position, false)` so the preview jumps with no smooth scroll. Task 3 uses `setPeekHeight(height, false)` so the change does not animate. It also uses `ViewUtils.setViewHeight`. `setHeight` stays as a delegate, so other callers still work. The second padded view becomes `rangeContainer`. I still need to confirm that field exists on the sheet and is the view meant here.

Tests should pin down four things. After task 2 the pager sits at `currentPosition` without animating. Task 3 sets peek height and view height to the smaller of the container height and the max sheet height. It does nothing to height when `containerView` is null, yet still clears both paddings. Task 0 registers exactly one callback on the encoder executor.